Several names in the lamp screen code are misleading: a public presenter method is misspelled as getTAmbianceTimerStatus, and lambda parameters have vague or wrong names. This makes the code harder to read and search. Tidy the names so each says what it holds, with no change in behaviour.

In LampPresenter the public method getTAmbianceTimerStatus has a stray "T" in its name. It should be getAmbianceTimerStatus. Since the method is public, every caller has to be renamed with it, and I still need to search the project for all of them. Two lambda parameters are also poorly named. The doOnSubscribe handler takes disposable1, which I want to call subscription. The empty success handler near line 376 takes aliases, which I want to call shutters. Both are unused, so renaming them is purely cosmetic. The Rx chains themselves stay as they are: the schedulers, retry(2), startLoader and the error handling are untouched.

The neighbouring files get the same treatment. The LampView parameter becomes isFatal. The checked-change lambdas in LampActivity and PlannerAdapter use isChecked. PlannerFragment's homeListItems becomes plannerItems. LampActivity's getStartIntent returns the intent directly. In AmbientFragment I drop the ViewGroup cast, which is probably redundant if commandLamp is already typed as a ViewGroup, and then remove the unused import. No behaviour changes, so compiling is the main check. Any existing tests that call the timer-status method need the new name.